The checkable list shows its checked and unchecked icons by passing raw integer resource IDs. Those numbers can silently point at the wrong drawable, or at nothing, once resources change. The adapter should reference the checkbox drawables by name so the icons stay correct across builds.

In onBindViewHolder, CheckableAdapter sets holder.binding.iv to one of two hard-coded integers, 2131165307 when item.selected is true and 2131165306 otherwise, with only a comment saying they are the checked and unchecked icons. Resource IDs are assigned by the build, so any added or removed drawable can shift them. Then the list shows the wrong image or throws a missing-resource error, and nothing flags it at compile time.

I'm switching to R.drawable references, which means importing app.R. The checked state uses ic_checkbox_selected and the unchecked state uses ic_checkbox. Those drawables probably need to exist or be added under those names in the resources, and I'll check that. With the names in place the comment adds nothing, so it goes. The selected/unselected branching stays as it is. A test should bind one selected item and one unselected item and check that iv shows the matching drawable for each.